The reader's layout settings panel is out of step with the reader settings and the reader screen. It still uses the old names for font size, line spacing, horizontal margin, top and bottom margin, underline, italic, bold and smoothing, so it no longer builds. The "字体间距" (character spacing) item is also tied to the shadow setting, which is now an on/off flag and not a spacing value. Every item in the panel should read, show and update the setting it is labelled with, using the current settings and reader interfaces.

The panel works in two places. `showValueDialog` opens a dialog with a seek bar for the selected item. `applyValue` pushes a new value to the `TextReader` and then refreshes both the summary text in `valueViews` and the bar. The bar stores an offset from the real value: progress 0..72 covers font sizes 8..80, line space has an offset of 2, font scale an offset of 50, and margin and spacing map one to one. The panel reads `ReaderSettings.fontSize`, `lineSpace`, `pageMargin`, `fontShadow`, `topMargin`, `bottomMargin`, `underlineStyle`, `italic`, `bold` and `fontSmooth`. The settings class now exposes `fontHeight`, `lineHeight`, `horizontalMargin`, `charDistance`, `pageTopMargin`, `pageBottomMargin`, `fontUnderline`, `fontItalic`, `fontBold` and `fontAntiAlias`, so every one of those reads except `fontShadow` breaks.

The character spacing item needs the most care. It is labelled "字体间距" and feeds an int into `setProgress`, but `fontShadow` is now a boolean, so the code would not even type-check. The int field for spacing is `charDistance`, so items 3 in `showValueDialog`, `applyValue` and the `valueViews[3]` initialiser all move to that field. The shadow flag stays where it is and has nothing to do with this panel's spacing entry.

I could add compatibility aliases to `ReaderSettings` so the old names keep working. I won't: the fields are plain static ints and booleans, and two names for one value would drift as soon as one side writes to it. `TextReader` already writes `pageTopMargin` directly in `setPageMargin`, so the panel should use exactly the same fields. For the same reason the calls become `reader.onSettingChanged(...)` with the same item codes 0, 1, 2, 3, 5, 102 and 103, and the dip helper becomes `AppUtils.dpToPx`. The listener classes the dialog wires up take their current names: `MarginModeClickListener`, `MarginMinClickListener`, `MarginMaxClickListener` and `SeekBarProgressListener`. I still need to confirm that those classes exist with matching constructors and that `onSettingChanged` keeps the old item-code contract. The prev and next listeners are shared by every item, not only the margin item, so their names are misleading. That is worth a look, but it is not something to change here.

The edge cases are the offsets and the paths that only partly sync. The offsets must stay the same in both methods. Otherwise the dialog opens at one position and `applyValue` jumps the bar to another: with font height 16 the bar should sit at 8 in both places. Cases 102 and 103 have no entry in `valueViews` and only touch the bar, now from `pageTopMargin` and `pageBottomMargin`. The underline label still maps 1 to 4 to named line types and anything else, including 0, to "关". Only the field name changes.

The names are not the only problem. The visible value text stays as it is and just reads the new fields. This is a rename of references with one semantic fix: spacing now reads `charDistance` instead of `fontShadow`. Any other file in the project that still uses the old field names will need the same pass. `TextReader` is already being moved to `pageTopMargin`, `useImgBg`, `textColor` and the rest.

A test should open the panel with known settings values and check three things. Each summary view should show the renamed field: font 19, line 10, margin 12 and spacing 0 with the defaults. The italic, bold and anti-alias labels should follow their flags. Opening each item's dialog should place the bar at value minus offset. After an `applyValue` for items 0, 1, 2, 3 and 5, the bar and the text should still agree. For 102 and 103 only the bar should follow the new margin.